The lazy resolver that supplies a PageSourceSelector for a ComponentCallbacks gets its Koin scope through an in-project helper, KoinScopeResolver. It should use Koin's standard Android scope lookup instead, so resolution stays consistent with the library and no longer depends on a local wrapper.

ViewModelResolver is a Function0 that holds a ComponentCallbacks, a Qualifier and a parameters Function0. When invoked, it asks KoinScopeResolver.getScope for the scope tied to the callbacks. It then calls get on that scope with the KClass for PageSourceSelector, the qualifier and the parameters. Koin's Android extensions already offer an equivalent, getKoinScope in AndroidKoinScopeExtKt. I will call that directly and drop the import of the local resolver, leaving the class reference, qualifier and parameters untouched. Using the library function avoids carrying a parallel helper that could drift from how Koin picks a scope for a component.

One behaviour still needs checking. getKoinScope probably returns the component's own scope when it has one and otherwise the root Koin scope. KoinScopeResolver's fallback may differ, so I want to confirm it matches. Other resolvers probably call KoinScopeResolver too and need the same switch. Once nothing references it, the helper can go. A test should confirm that invoking the resolver from an Android component still returns the PageSourceSelector bound in its scope, with the qualifier and parameters passed through.